When the MyAnswer screen is recreated, for example after rotation or after the process is restored, a second AnswerFragment gets stacked into the container on top of the one the system brings back. The screen should keep showing exactly one answer fragment, and the activity should keep a reference to the fragment that is actually displayed.

Right now the activity gets the support FragmentManager and then always begins a transaction that creates a new AnswerFragment and adds it to R.id.fl_change. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top of it. The answerFragment field then points at the new instance and not at whatever else is restored, so state and callbacks can split across two copies.

I could branch on savedInstanceState being null, but asking the manager what is actually in fl_change is more direct and also fills in the field. If findFragmentById returns an AnswerFragment, I reuse it and skip the transaction. Otherwise I add a fresh one as before. This probably relies on findFragmentById already seeing restored fragments during onCreate, and that still needs a look. A test should recreate the activity and check that the container holds exactly one AnswerFragment and that answerFragment is that same instance.